The trip overview list fragment no longer builds against the current core module. The backup manager and the shared trip view model now live in the app core package, the backup listener interface has a new name and new callback names, and the view model exposes its flags as properties rather than setter methods. Navigation still goes through a helper with unclear method names. The fragment should compile and behave exactly as before: same reload-on-backup behaviour, same editing and deletion state on pause, resume and stop, and same navigation targets, so the trips screen keeps working.

Right now the fragment imports BackUpManager and its OnBackUpListener from the old backup_restore package, and SharedTripViewModel from a bare core package. It drives the view model through calls like setSelectedForDeletion, setEditing, setTripLoading and isElectricVehicle(). It navigates with kr.PqlzvK4sV3(activity, R.id.trip_tab_layout).SBl9j5aSF2(directions) and kr.oATsNxZSRt(view).SBl9j5aSF2(...). These names are unclear, and kr is not something I want to keep depending on. Other fragments, such as TripDetailMainFragment and NewTripDetailOverviewFragment, are already moving to app.core.BackUpManager and app.core.SharedTripViewModel. This one has to follow them or it will not compile.

The cause is the move in the core module. BackUpManager now sits in app.core, and the listener I implement is BackUpManager.BackUpListener. Its callbacks are onSuccess(level: Int) and onBackUpTime(status: Long), replacing onMemoryPressure and onBackupStatus. The name onSuccess does not fit what the method does here, since its doc describes a detach check and a reload. I keep the body unchanged and only match the signature the interface probably declares. I should still check BackUpManager to confirm the parameter types match. On the view model side, isSelectedForDeletion, isEditing, isTripLoading and isElectricVehicle are now Kotlin properties, so I assign to them and read them directly. setSavingVisible and startTripLoader stay method calls as before.

For navigation, the calls are clearly find-nav-controller-then-navigate: three times from an activity plus a view id, and once from a view. So I use androidx.navigation.Navigation.findNavController(activity, R.id.trip_tab_layout).navigate(directions) and Navigation.findNavController(it).navigate(...). I could keep routing through the helper, or write a small wrapper of my own. But the platform API already says exactly what is meant. It also drops the kr import that the sibling fragment is dropping too. The three when branches, for isTripSelected, isSortAscending and isSaving, keep the same flag resets and the same target view id.

Behaviour must not move, so I watch the edges closely. onPause still sets selected-for-deletion to true and editing to false, hides saving, and restarts the loader. onResume sets selected-for-deletion back to false. onStop clears trip loading. Both backup callbacks keep the early return when activity is null and still post to the UI thread. onBackUpTime reloads only when status equals -1L. The export path still returns false when tripLoadFinish is null. It only shows the export action when the vehicle is electric and the checkbox is checked, and in that case it first clears saving and editing. The delete path and the trip type dialog callback still clear editing and saving after their work.

Elsewhere, the class header has to implement BackUpListener instead of OnBackUpListener. Every other reference to the renamed view model members in this file needs converting too. I should search the rest of the file for any remaining setter-style calls. The registration with BackUpManager.getInstance() probably needs no change beyond the import, but it is worth confirming that addListener accepts the new interface type.

A test should pin down the state transitions through the lifecycle. After onPause, isSelectedForDeletion is true and isEditing is false. After onResume it is false, and after onStop isTripLoading is false. onBackUpTime with -1 triggers reloadTrips and any other value does not, and neither callback does anything once the fragment is detached. The export action appears only for an electric vehicle with the checkbox checked. Finally, each navigation branch reaches the same destination through the nav controller found on R.id.trip_tab_layout.